The orders repository interface is effectively untyped. Almost every call returns Single<out Any>, and the change stream is declared as a Subject of Boolean. Every caller has to cast results to the real domain objects, mistakes only appear at runtime, and code cannot push an updated order into the stream. I want each call to declare the domain type it actually produces: an order, a list of orders, statuses, suggestions or promo events. Optional inputs should be nullable where callers really may omit them. The task, inventory and waybill repositories are being tightened the same way.

Today OrdersRepository declares orderChanges as Subject<out Boolean>, with a comment saying it emits only Booleans, unlike the untyped Singles. Every other member returns Single<out Any>: loadOrder, getOrder, findOrder, sendOrder, deleteOrder, clear and the rest. Because of the out projection, holders of the interface cannot call onNext on orderChanges. They can only subscribe, and they receive Booleans that say nothing about which order changed. The Any results push casting onto every use case and presenter, so the compiler checks nothing across this boundary.

I will give each member a concrete type from the order model package. The loading, saving and sending calls return Single<Order>. getOrderProducts returns a list of OrderStatus, findOrder returns a list of Suggest, deleteOrder returns a list of PromoEvent, getOrdersByStatus returns List<Order>, and clear returns Single<Boolean>. orderChanges becomes an unprojected Subject<Order>, so it can both emit and deliver the changed order. Keeping Any and casting at call sites is the approach the current code suggests, but that only hides the same problem in more places. Making the interface generic would not fit either, because the methods yield different types. getOrdersByFilter also changes: its query map becomes Map<Int, Float> and it returns Single<Order>. Callers that build string maps for it need a look.

On inputs, saveOrderProduct becomes createOrderProduct, which better describes what the call does. Its formulaResults becomes nullable, and the doc comment lists it among the optional arguments. The formula in updateOrderProduct also becomes nullable. The existing comment about passing productId last by name still applies, since both ids are still Int. products in saveOrderProducts stays List<*>, so its element type is still not checked.

Every implementation of this interface and every caller of the renamed method has to be updated. Casts that no longer compile will point to them. The task, inventory and waybill repositories change alongside in the same spirit, so their implementations need matching work. Tests should check three things: that the implementation emits the saved Order on orderChanges, that createOrderProduct accepts null formulaResults, and that updateOrderProduct accepts a null formula.